The local stub server treats every user, card and city the same. Tests pass whatever account, card or city the app sends, so screens can show the wrong parks or spots for a user's card or city and no test notices. The stub should return data per user, per card and per city.

The guest test in CardInterestsTest opens CardInterestsActivity with an empty intent and checks "去购卡" and an invisible bottom button on a park row. Right now it gets a park list without ever setting a city. That only works because the stub ignores who is asking. Once the stub answers by the chosen city, a guest with no card picked will probably be shown the parks of the city in storage. So the test has to set that city before it opens the screen. I do that through AppLibManager.putStorageVal with "cityCode" set to "3607", the same storage the app itself reads.

Other tests need the same kind of setup for the same reason. The appointments test sets the chosen card through "tag_qy" and "orderId_qy". The video test switches the access token to an account that has no card, and the media test to one holding only 长沙's card. The contacts test now expects a list scoped to the user. In this test, the assertions on the guest label and the hidden button stay the same. Only the setup changes.